ZXConvertData hardcodes the numbers 3 and 1 for its default and title row types, and the doc comments restate that these happen to equal the ZXTYPE values. If the ZXTYPE constants ever change, these rows silently get the wrong type. The class should follow ZXTYPE directly.

ZXConvertData's primary constructor defaults type to the literal 3, and the text-only title constructor passes the literal 1. The comments explain these as matching ZXTYPE.TYPE_ITEM and ZXTYPE.TYPE_TITLE. Meanwhile the ClassificationBean constructor already uses ZXTYPE.TYPE_ITEM by name. So the class is inconsistent, and two of its three type assignments rely on the numbers staying in sync with ZXTYPE. That coupling is only enforced by comments.

I'll reference ZXTYPE.TYPE_ITEM and ZXTYPE.TYPE_TITLE directly, matching the existing bean constructor, and trim the comments so they no longer mention the raw numbers. A Kotlin default argument can reference a constant, so no other change is needed. Callers that still compare type against raw numbers elsewhere probably deserve a look. Runtime behavior stays the same as long as the constants hold 3 and 1. A test should check that a bare instance has type ZXTYPE.TYPE_ITEM and that the title constructor yields ZXTYPE.TYPE_TITLE.